In the pressure record list, a record that has no evaluation can show the blood-pressure level text and heart icon of a different record. This happens when a scrolled row is reused. Rows without an evaluation should show no level text and no heart icon, so readings are not mislabelled.

In getView of PressureRecordAdapter, the item holder's pressureLevelTv and imageView are only written inside the branch where pressureModel.getEvaluation() is non-null. That branch picks a level string and a heart drawable, with heart_gray as one fallback. When the evaluation is null, nothing touches either view. A recycled convertView therefore keeps whatever the previous record put there, and the comment above the branch says as much.

The fix is an else branch that sets the level text to an empty string and sets the image drawable to null. I prefer blanking over falling back to heart_gray, because gray already means something for evaluated records. I leave the colour logic after the block alone, since its comment says it is chosen from the evaluation even when that is null. That path probably deserves a separate look. A test should bind a row with an evaluation, then rebind the same view with a null-evaluation record, and check that the text is empty and the image drawable is null.